TransferUnitResult keeps a list of documents left out of a transfer to preserve the target copy, and exposes it through a public getter, but nothing reads that list. The result should report only what actually matters, the transferred documents and the failures, with no unused accessor or state.

At the moment TransferUnitResult holds mExcludedDocs next to mSucceededDocs and the exception lists. It exposes the list as an unmodifiable view through getExcludedDocuments(). InternalTUnitResult fills it in addExcludedDoc and empties it in clear(). Nobody calls the getter, so the list only gathers names that are never looked at. I want to drop the field and the getter. The class comment then describes only transferred documents and failures.

I considered removing addExcludedDoc as well. But the transfer code probably still calls it where a target copy is preserved, so I keep it as a no-op and say in its comment why nothing is kept. That way the callers stay as they are. clear() loses the line that cleared the list. Before this goes in, I still need to search for any caller of getExcludedDocuments() or any use of mExcludedDocs in subclasses. A test should check that succeeded documents and the exception list behave as before, including after clear().